The scroll-fraction calculator's constructor parameters are named `lazyListState`, `f`, `context` and `f2`. Its local result is named `fx`. These names say nothing about what each value means, so the arithmetic is hard to follow. The names should match the fields they fill and the value being computed. Behaviour must not change at all.

Today `ScrollFractionCalculator` takes a `LazyListState` and two floats called `f` and `f2`, and stores them in `scrollState`, `dpOffset` and `divisor`. `invoke` starts a local `fx` at 0.0. If the first visible item exists, it sets `fx` to (item size times `dpOffset` converted to pixels, minus the item offset) divided by `divisor`, and returns it. With no visible item it returns 0.0. Nothing is broken. The only problem is that a reader has to trace each assignment to learn which float is the offset and which is the divisor. This matters because the two have the same type and are easy to swap at call sites. The same naming cleanup is happening in `HomeUiState`, where `list`, `z` and `i` become the property names and `keepMask`.

I'll rename the parameters to the field names (`scrollState`, `dpOffset`, `context`, `divisor`) and use `this.` on assignment. I'll rename `fx` to `fraction`. I considered also reordering the parameters or adding a guard for a zero divisor. I won't, because that would change the signature or the behaviour. The existing comment already says a zero divisor yields infinity or NaN. Callers pass arguments by position, so they need no edits, though a quick look is still worth it. A test should pin down the comment's example, which should give 2.0, plus 0.0 when the list is empty.